The last-news screen crashes when a configured position for the route tips row or a "toTry" row is larger than the number of items currently in the list. An out-of-range position should no longer crash. The row should go at the end of the list instead, so the screen still opens.

In LastNewsViewV2Container, the list is assembled in actualList. The route tips row is inserted at tips.position, and each toTry entry from the configuration is inserted at configEdge.toTry.position. Both insertions use the list's indexed add. The existing comments already say that add throws IndexOutOfBoundsException when the index is outside 0 to size. These positions come from configuration or data, not from the list, so a value past actualList.size takes down the whole composable. I cap each index with coerceAtMost(actualList.size), which turns an oversized position into an append. The size has to be read at the moment of each insert, because the tips row goes in first and changes the count that later toTry inserts see. I also update the comment about the bounds.

I leave negative positions alone. They would still throw, and mapping them to 0 would be a separate decision. Whether they can occur at all probably needs a look at where the positions are parsed. Tests should check three cases. A position equal to the size appends. A position past the size appends instead of throwing. A toTry position inserted after the tips row counts that row.